The settings dialog keeps the main frame's shared state in a field called `settings`. Next to `prefs`, `workingSettings` and `chartSettings`, that name keeps misleading readers, and code such as `settings.chartSettings` or `settings.bitStream = prefs` is hard to follow. The class also holds a `DateUtil` instance it never uses, and it writes minus one as `0 - 1`. Please tidy the dialog so the shared-state field has a name that says it is the application state, and remove the clutter. The dialog must behave exactly as it does now.

The dialog gets a `FrameState` in its constructor and stores it in a field named `settings`. That field is then used everywhere. The OK handler uses it to compare the new `prefs` against `settings.bitStream` and to stop and restart the update checker. It also uses it to swap `settings.stage` for a `QuoteLoader`, `OdbcStockLoader`, `BandAssigner` or `DataUpdater`, and to save the chart and user settings. The start-date prompt reads `settings.lineIndex[1499]` and `settings.lineIndex[0]` as the allowed range. `closeDialog` re-enables `settings.huffman.settingsButton`, and `clearReferences` sets the field to null.

The problem is the name. The class already has `prefs` (a `UserSettings`), `workingSettings` (a cloned `ChartSettings`), and the state object itself carries `chartSettings`. So a line like `settings.chartSettings = workingSettings` reads as settings inside settings, and `settings.bitStream = prefs` looks like one preferences object being assigned into another. The field holds the whole application state: loaders, the update checker, the main window and the date index. I'll rename it to `app`. I won't reuse `frameState`, because that is the constructor parameter's name and would push me to write `this.` in the constructor for no gain. `app` is short and matches how the object is actually used.

There are two small cleanups on the way. The `dateHelper` field builds a `DateUtil` that nothing reads; every date call in the dialog goes through static methods like `DateUtil.formatDateInt`, `padDateString` and `parseDateInt`. I'll delete the field. `int testInputDate = 0 - 1;` becomes `-1`. It is the same value, and it still differs from the starting `inputDateInt` of 0, so the validation loop still runs at least once.

The rename has to reach every use, including the Japanese-commented forced-exit branch inside the waiting loop, the stage construction calls that pass the state object into each loader, and the nulling in `clearReferences`. If even one use is missed, the code fails to compile, so the compiler catches missed spots. Both `settings` and `dateHelper` have default (package) access, though, so another class in the same package could read them from outside. I still need to search the package for any such access before renaming or deleting. The field name `workingSettings` and the `chartSettings` member of the state stay as they are; only the outer field name changes.

I'm leaving the logic alone on purpose. Both the restart decision and the data-source-change decision compare `decimalPlaces`, and the existing conditions stay exactly as written. This is a naming cleanup, not a moment to change when loaders get swapped or when the checker restarts.

For verification, the class should compile with no remaining reference to the old field name. I also want a check that behavior is unchanged. Confirming OK with an unchanged source should save both settings objects and close the dialog, reassigning the state's `bitStream` and `chartSettings` as before. Changing the source should still prompt, then install the matching loader on the state object. The start-date prompt should still reject dates outside `lineIndex[1499]`..`lineIndex[0]` and invalid calendar dates, and accept a valid one. Closing the dialog should still re-enable the settings button.